The constructor of FragmentAlldynamicBinding takes parameters named ll_refresh, load_layout, rv and rl_refresh, which don't match the fields they fill (tagsLayout, ldlRoot, rvDynamiclist, srlDynamicList). A comment even has to explain that "ll_refresh" is really the tags FlexboxLayout. Parameter names should say what each view is, so callers and readers can't mix them up.

Right now the FragmentAlldynamicBinding constructor gives its FlexboxLayout parameter the name ll_refresh, its LoadDataLayout the name load_layout, its RecyclerView rv, and its SwipeRefreshLayout rl_refresh. It assigns these to tagsLayout, ldlRoot, rvDynamiclist and srlDynamicList. The assignments are correct, but the names mislead. ll_refresh sounds like the refresh layout when it is the tags container, and there is a comment whose only job is to clear that up. I will rename each parameter to match its field and use this-qualified assignments. That makes the explanatory comment pointless, so I will drop it and keep the note about LoadDataLayout. The related binding classes FragmentChatListAllBinding and DialogUserinfoTagBinding have the same problem with names like rl, iv_1 and atv_1, so I will rename those the same way for consistency.

Parameter order and types stay the same, so positional callers keep compiling and behave the same. This is a rename only. The risk to guard against is a self-assignment typo, such as writing this.tagsLayout = this.tagsLayout. A simple check that builds the binding with distinct mock views and asserts each field holds the matching argument would catch it.